The review media list fragment no longer builds against the shared display, presenter and review-data APIs, which were reworked around it. The pixel conversion helper for dp values now returns whole pixels and has a separate float variant. The presenter base type was renamed. The media adapter now expects the fragment's video playback controller. The full-screen review data exposes its total count and media list as properties, and the list may be null. The fragment should compile again and behave as before: the same 1 dp grid gaps, and opening full screen at the tapped media.

Right now the fragment calls `DisplayUtils.dpToPx(context, 1f).roundToInt()` on the assumption that the call returns a Float. Two other callers are moving to `dpToPxInFloat(...).roundToInt()`, and the image binding adapter now adds `.toFloat()` to the result of `dpToPx`. So `dpToPx` with a float argument now returns an Int, and `roundToInt()` on it no longer compiles. The simplest fix is to pass the Int straight through to `GridSpacingItemDecoration`, which also drops the `kotlin.math.roundToInt` import. The other option is `dpToPxInFloat(...).roundToInt()`, which keeps the rounding in this file. The comment above the line says 1 dp becomes 3 px at 420 dpi, so the gap is rounded. I still need to confirm that the Int `dpToPx` rounds rather than truncates. If it truncates, the gap would be 2 px and the comment would be wrong, and the float variant would be the better choice.

The other compile breaks are mechanical. `getPresenter()` has to return `BasePresenter<*>` because `PresenterContract` is gone. `ReviewMediaAdapter` now takes the video playback controller, which I get from `getVideoPlayController()`; that is probably provided by the base fragment, but I should check. Taking the controller instead of `getAdapterOwner()` lets the adapter drive video playback directly rather than reaching through an owner. On the full-screen data, `setTotalCnt` and `getMediaList()` become the properties `totalCnt` and `mediaList`. Because `mediaList` is nullable, I use `orEmpty()`. With a null list, the position mapping that follows then finds nothing and keeps `position` at 0, so the app does not crash.

A test should check that the grid decoration gets an Int gap equal to 1 dp rounded at a known density. It should also check that tapping a media item opens full screen at the right index with the presenter's total count set, including the case where `mediaList` is null.